Sprites animated by PositionModifier3 do not reliably land on their target. On diagonal moves they end up off the destination, and past the intended duration they keep drifting. A sprite should reach its target exactly when the configured time has passed and then stay there.

Right now the per-axis speed is the normalized direction times the absolute axis distance, divided by time. Per axis that works out to sign(dx)·dx²/length over time. For an axis-aligned move this equals dx/time. For a diagonal move it does not, so after `time` the sprite is short on both axes. When the sprite already stands at the target, length is zero and the division gives NaN. `update` also keeps extrapolating with the raw elapsed time until it passes time * 1.5, so it can overshoot.

My fix is to set directionX and directionY to the direction vector's components divided by time. That makes startingPos plus direction times time equal the target, and it no longer depends on the vector's length. I will also cap deltaTime at time so there is no overshoot. With the cap, the `time * 1.5` check can no longer fail, so what ends the modifier still needs a look. The `(int)` truncation might land one pixel short because of floating error. Tests should check diagonal and axis moves at the halfway point, at `time`, and after `time`.